The bought-orders screen no longer compiles against the shared base activity, which now calls the hooks initView and loadPage, and against the generated view binding. The screen should build again and still set up its title bar and list, then request the user's bought orders when it opens.

Today RealBoughtOrderActivity overrides setupViews and loadData and creates its binding through ActivityRealBoughtOrderBinding.glio. The base activity now calls initView, initTitle, initData and loadPage from onCreate, so those overrides no longer match any open member and won't compile. glio isn't the normal generated factory, and it's unclear why it was used. The other screens build their bindings with inflate, so I'll use that here too. With the binding fixed, I'll rename the two hooks: setupViews becomes initView and loadData becomes loadPage. Their bodies stay as they are.

One ordering detail needs care. The binding is lazy and calls setContentView on first access, so the first touch of binding inside initView attaches the layout. That happens before loadPage calls viewModel.requestBoughtOrders. If loadPage weren't overridden, the base default would fall through to onRetry. A check should confirm that opening the screen shows the title and list and triggers exactly one order request.